The command builder for the band's BLE protocol has factory methods whose names describe the wrong thing. For example, the builder for the 0xE3 user-info packet is called a "device param" command, and the one behind findMe is a "factory" command. The API manager already uses meaningful names (ensureBind, setUserInfo, syncDailyData, enableV2ModePulse), but its calls into the builder read as nonsense, so it is easy to send the wrong opcode. Every builder and its parameters should be named for what the packet actually does, with no change to any bytes sent.

Today each static method in CmdMaker builds a fixed-size packet through initPack with one opcode and then fills a few payload bytes. The logic is sound. The names are what mislead. Opcode 0xD8, which the manager uses for both enterDfuMode and sendV2AppNotifyDfuCmd, is built by makeStatusQueryCmd. Opcode 0xEB with sub-bytes 0xF1, 0xFB and 0xEF, which the manager uses for syncDailyData, syncHrvData and syncMonitorData, comes from makeHrAlertCmd, makeSpo2AlertCmd and makeStressAlertCmd. The mode commands D4, D5, D6, D7, DB and D0 take an int called time or stepGoal, but the manager passes blockFromNow. The parameter names are equally vague: param1, what, single and level say nothing about what the byte means.

I take the right name for each builder from what its caller in MegaCmdApiManager does. That gives makeUserInfoCmd(height, weight, birth, sex, stepP), makeEnsureBindCmd(accept), makeHeartBeatCmd, makeFindMeCmd, makeV2AppNotifyDfuCmd, makeCrashLogCmd, makeMonitorCmd, makeLiveCtrlCmd, makeTempCmd, makeRawdataCmd, makeEcgCmd, makeV2HrvCmd, and the V2 mode builders. The factory test opcodes (0x10–0x13, 0x20–0x23, 0x72–0x78, 0x81, 0x82, 0x9F, 0xA0) get names that match their test purpose, with parameters such as pcba, rawData, withCharger and chargerMA. I also rename the arguments of the auth builders (userId, token) for clarity, without touching the byte layout. I could add a comment on each old name, or a thin alias layer in the manager, but that keeps two vocabularies alive. Renaming at the source is the clean fix. Every method body stays byte-for-byte the same. Only identifiers change.

One collision needs care. The name makeResetCmd already exists, building 0x82. After the rename, that opcode becomes makeTestLightLeakCmd, and makeResetCmd names the former makeBatteryCmd, which builds 0xE2. Any caller that still uses makeResetCmd expecting 0x82 would still compile but would send a different opcode. So I have to find every caller of the old makeResetCmd before repurposing the name. The same applies to makeVersionCmd becoming makeShutdownCmd at 0xB2, where a stale mental model is dangerous. I will grep the whole project for each old name rather than rely on the compiler alone.

Two builders, makeTestOutDeviceStandbyCurrentCmd and makeTestInDeviceStandbyCurrentCmd, take a flag and a byte and still send an empty payload. I keep their bodies unchanged, since this task is purely a rename. Their unused parameters are worth a separate look later. makeV2ModeSpoMonitorCmd also keeps its explicit write of 0xD0 into index 1.

Beyond CmdMaker, every call site in MegaCmdApiManager must move to the new names: ensureBind, setUserInfo, sendHeartBeat, findMe, the DFU and crash-log calls, the three sync calls, clearReportData, the toggles and enables, and the V2 mode setters. Any factory-test or debug code that calls the test builders probably needs the same update, and I will check for it. Because these are public static methods, anything outside the module that calls them will break at compile time. That breakage is the point, but it should be mentioned.

A test should pin the wire format. For each renamed builder, with fixed inputs, the returned array should equal the array the old method produced: same opcode, same sub-byte at index 3 for the 0xEB sync commands, same big-endian order for blockFromNow, duration and delay, and same on/off encodings (0x53 versus 0x00, 0x59 versus 0x4E, and the inverted bit in makeLiveCtrlCmd and makeRawdataCmd). A focused assertion that makeResetCmd yields the 0xE2 packet and makeTestLightLeakCmd yields the 0x82 packet guards against the name swap.